The app-open ad logic now lives in a new manager class, but the load callback still reports to the old app-open manager. Loaded ads and failure retries must go to the manager the splash and resume flows actually use. Otherwise a loaded ad never reaches the object that shows it, and a failed load never triggers its retry there. Load behaviour must stay as it is today.

AppOpenLoadCallback holds an owner of type AppOpenManager and writes into it directly. On failure, v() clears owner.appOpenAd, sets MyFileApp.showMode to "fail" and increments MyFileApp.launchCount. When the count reaches 1 it calls owner.loadAd(context) again. On success it resets launchCount to 0, stores the ra as appOpenAd and records loadTime in epoch milliseconds. The new AppOpenAdManager builds the callback with `new AppOpenLoadCallback(this, context)` inside loadAd. DelayedAdTask now casts its target to AppOpenAdManager. So the callback's field, its constructor and the three local variables have to take the new type. The new class keeps the same public fields (appOpenAd, loadTime) and a loadAd(Context) method, so a straight type swap is enough. I don't need an adapter or to keep both manager types alive.

One ordering detail matters. AppOpenAdManager.loadAd returns early when appOpenId is empty, when appOpenAd is non-null, or when showMode is "loading". Because the failure path sets showMode to "fail" and nulls appOpenAd before calling loadAd, the retry isn't blocked by that guard. I keep that order. Any remaining references to AppOpenManager elsewhere in the project still need a look. A test should check that a first failure triggers exactly one reload and that launchCount alternates between 1 and 0. It should also confirm that a success stores the ad and a loadTime on the AppOpenAdManager instance and resets the counter.